The validation rule classes are imported from inconsistent packages. PostFacebookLoginVM uses validationrules, while other view models use validation. Every form should import its rules from the single rules package that the rest of the app now uses. That keeps the project building and the rules in one place.

PostFacebookLoginVM imports NotEmptyRule, EmailFormatRule, ServerErrorRule, ValidationRule2, LengthRule, ErrorMessageRule, RegexRule and RequiredRule from validationrules. The sign-up, sign-in, reset-password and Kotlin verification view models take the same class names from validation. The rule classes are being moved into one package named rules. Each of these imports has to point there, or the files stop compiling. I only retarget the imports. The class bodies keep their names, so nothing else in this view model should need to change. A type alias or a forwarding class in the old packages would be possible, but it would keep two homes for the same rules alive.

One edge case is the sign-in view model. It still imports validation.PasswordRule, so that class is probably not moving, and I leave it alone there. The remaining callers need to be found and retargeted as well.

A test should build real rules from the rules package and check them through ValidatorImpl. It should confirm that grouped rules pass when any one rule passes, that single rules report their own messages, and that the existing error strings still come out.